In the album list adapter's view-building code, the TextView that shows each album's image count has a confusing name. It should have a name that says what it holds, so the code is easier to read. What the user sees must not change.

In the adapter's getView, the TextView found by R.id.textView2 is held in a local called btm_Bottom_Text. It gets the shared GalleryUtils.typeface. For entries where isFile is false, it is set to the result of queryCount on the item's name followed by " Image(s)". The name mixes underscores with camel case and says nothing about what the field shows. It also reads too much like bottomText, which is the neighbouring TextView for R.id.textView1. That makes the two easy to confuse. I'll rename the local to countText, because it only ever shows the image count.

This is a pure rename of a local variable. Only its declaration and its two uses in this method change. No other file refers to it, and behaviour, layout ids, typeface and the text shown all stay the same. The layout id textView2 is also vague. Renaming it would mean editing the XML, so I'll leave it for now. No new test is needed beyond checking that the project still compiles and that album rows still show the count.